Calls to Intrinsics.areEqual across the codebase wrap both arguments in explicit (Object) casts. These casts are redundant noise that makes simple equality checks hard to read. The checks should read plainly, and their behaviour must stay exactly the same.

In CartCountUpdater the lambda walks the cart goods list. It compares each GoodsListBean's getGoodsCode() with this.goodsCode through Intrinsics.areEqual, and both arguments are cast to Object. Later it assigns match.getCount() to an Object local with another explicit cast. These casts do nothing. areEqual already takes Object parameters, so the arguments widen implicitly, and assigning to an Object variable widens, or autoboxes if getCount happens to return a primitive. Removing the casts leaves overload resolution and null handling unchanged: a null code still compares through areEqual's null-aware logic, and a null match still yields a null count.

The same cleanup applies wherever the pattern occurs. That includes GoodsFragment, the payment runnables, the login handlers, QuantityTextWatcher, EnableGoodsCallback, ArrivalNoticeAction and CacheCleaner, plus the stray (int) cast on R.string.payment_failed. I keep the (String) cast on the map lookup in PayResultTask, because Map.get is raw there. Existing tests of cart count matching and payment result handling should still pass unchanged. No new test should be needed beyond confirming that equal codes still match and that nulls don't throw.